The sync service that uploads and downloads songs is hard to read. Its chord validation keeps lists with meaningless names like chord1List, chord2List and chord3List. Other local names such as publisher1, jsonStr and response hide what they hold. Several broadcasts are built from bare string literals and a magic number, while a neighbouring broadcast already uses a shared GlobalConfig value. I want the names to say what they mean and the broadcasts to refer to shared definitions, so a reader can follow the code and the senders cannot drift from their receivers. Behaviour must not change.

Today isChordValid splits a chord tag into three parts, each checked against its own list. The first list holds root notes (C, C#, Db, and so on). The second holds qualities (maj, m, sus2, 7sus4, 9/13, and others). The third holds slash-bass notes (/C, /C#, and so on). Each list is sorted longest first so that "C#" matches before "C". The lists and the flags that go with them are named chord1List, chordPart1Found and similar. That says nothing about which part of the chord each one checks. I'll rename them rootNoteList/rootNoteFound, qualityList/qualityFound and slashBassList/slashBassFound. The loop variables follow the same pattern. The lazy initialisation, the sort, the order of checks and the final "quality or slash bass found" condition all stay as they are.

In the two loops that convert tags to and from the "$#" markers, the code stores the result of isChordValid in a boolean and then branches on it. The boolean is used nowhere else, so I'll call the method directly in the if. It is still called exactly once per tag, so nothing changes.

The broadcasts are the part with some risk. handleIncorrectLoginCredentialResponse builds its intent from the literal "com.norrorio.swp.app" and puts the type 100. Right beside it, handleDeviceDeRegistered already uses GlobalConfig.BROADCAST_DEVICE_DE_REGISTERED for its type. Both onPostExecute handlers send the literals "broadcast_action" and "broadcast_single_download". I'll switch all of these to GlobalConfig.APPLICATION_BROADCAST_INTENT_ID, BROADCAST_PASSWORD_EXPIRED, BROADCAST_INTENT_ACTION and BROADCAST_INTENT_SINGLE_DOWNLOAD. I could have added private constants inside this service instead. I chose GlobalConfig because it is where the existing broadcast type already lives, and the receivers elsewhere in the app can refer to the same definitions. The edge case here is the values themselves. The constants must hold exactly the old literal strings and the number 100, or every receiver silently stops matching. I still need to check those values in GlobalConfig. I also want to check that the registered receivers use the same constants or identical literals.

The remaining edits are local renames. publisher1 becomes publisherInfo. jsonStr, which holds the folder's "songData" payload, becomes songDataJson. In the recording download task, response really holds the saved file name or null, so it becomes savedFileName. In onPostExecute, the extra fileName copy of result goes away, and result is passed straight to setFileName. The null check on result and the fact that a name is returned only when total is greater than zero stay the same.

The same cleanup runs through the related helpers. The JSON parsing, the SAX handlers for the dictionary and thesaurus, the database script loader, GlobalConfig's showToast, setSortSongsBy and removeValuesForKeys, and the song-manipulation service all get the same kind of renames. None of those should change behaviour either.

For tests, the most valuable target is isChordValid. Its results for roots alone, root plus quality, root plus slash bass, combinations such as "C#m7/G", empty and whitespace tags, and an unknown root should match before and after. A round trip through the "$#" marker conversion should also give the same text back. For the broadcasts, a test with a registered local receiver should show that the password-expired, sync-finished and single-download broadcasts still arrive with the same action and the same "type" extra.